Null-parameter checks in the questionnaire and assessment-results UI classes currently go through a helper that lives in the onboarding registration package. Because of that, these unrelated features depend on onboarding code just to validate arguments. The questionnaire view-model consumer and its sibling listeners, consumers and adapters should do these checks through the standard Kotlin runtime helpers instead, with no change in behaviour.

In QuestionnaireViewModelConsumer, every branch of onError and of the success path starts by checking its argument with SharedHelpers.checkParameterNotNull. That covers the throwable in both onError cases and the QuestionnaireDetails in case 0, each checked under the name "it". SharedHelpers sits in com.cyravex.onboarding.ui.register, so the questionnaire package reaches into onboarding only for this check. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which serves the same purpose. I can use it directly instead of moving SharedHelpers into a shared module, because a relocated helper would be one more thing to maintain for something the runtime already provides. I keep the parameter-name strings exactly as they are, so any failure still names "it", "this$0" and the rest. The calls stay at the top of each branch, before logging or finishLoading, so the order of side effects does not change.

The same swap is needed in the dialog listeners, the click listeners, ResultsConsumer, IncorrectMoveClickListener and QuestionPagingDotsAdapter. The adapter's getRoot check becomes checkNotNullExpressionValue, since it checks an expression rather than a parameter. After that I should search for any remaining SharedHelpers callers to see whether the onboarding helper is still used elsewhere. A test should confirm that passing null still throws, and that the message still names the same parameter.